The metadata tests build their synthetic TIFF fixtures with a private helper that writes IFD entries. The TIFF reader tests already have an almost identical helper, so the two copies can drift apart and each fixture format fix has to be made twice. The metadata tests should write their IFD entries through the TIFF reader tests' existing helper, so there is a single definition of how test IFDs are laid out, and the produced bytes should stay the same.

MetadataTest has its own static entries(ByteBuffer, int[][]). It writes the entry count as a short. Then for each entry it writes the tag and type as shorts, followed by the count as an int. For type 3 (SHORT) it writes the value as a short padded with a zero short, and for any other type it writes an int. It ends with a zero int as the next-IFD offset. TiffReaderTest has entries(ByteBuffer, int[][], int next) with the same start, and its third argument is probably the value written as the next-IFD offset. I'll confirm that its per-entry body matches exactly, type-3 padding included, before relying on it. If it does, calling it with next = 0 gives the same bytes the local copy gives. That matters because the fixture places the Exif IFD at 140 and the data at 200, 300 and 1000, and those fixed offsets depend on the exact IFD sizes.

I'm reusing the existing helper rather than moving both into a new shared utility class, because that is the smallest change and the helper already exists in TiffReaderTest. For this to work, TiffReaderTest.entries has to become public, since the two test classes sit in different packages. MetadataTest then imports TiffReaderTest. Both call sites, IFD0 and the Exif sub-IFD, pass 0 for next. Once the local method is deleted, the existing metadata tests that parse this buffer should keep passing unchanged, and that is the check that the layout is still byte-identical.